The profile navigation helpers (navigateToProfile, navigateToSetting, navigateToPhoneChangedSuccess, openHotLineSupportDialog, and the graph registrations profile, personalInfo, changeEmail, changePhoneNumber, settings, hotLineSupport) are typed against unclear receiver and option types (lx6, ay6, py6). The app's top-level graph works with the standard NavController and NavGraphBuilder, so it cannot call these helpers cleanly. I want them to work as extensions on the standard navigation types, with a standard NavOptionsBuilder block. When the caller passes no block, no options should be added, and a caller-supplied block should be used in its place. Routes and arguments must not change.

Today every navigate helper here is an extension on lx6. Its navOptions parameter is a py6 receiver lambda, and the default for each one is a separate DispatchFunction3 instance (3, 4, 5 or 7). That block is wrapped in a NavOptionsForwarder with a numeric tag and then handed to d. The graph functions are extensions on ay6, all but hotLineSupport take an lx6 controller, and the registrations go through wmd.e. It is unclear what each DispatchFunction3 default or forwarder tag does, and nothing in this file tells me.

This matters now because the app's top-level navigation is being rewritten against androidx NavController and NavGraphBuilder. It imports navigateToPhoneChangedSuccess and openHotLineSupportDialog from this package and passes a trailing lambda that calls popCurrentRoute(navController). For that to compile, the receiver has to be NavController and the lambda has to be a NavOptionsBuilder block. The in-app messaging helpers are moving to the same shape, so the profile helpers should match.

My plan is to make each helper call NavController.navigate(route, navOptions) directly, with an empty default lambda. I could keep a forwarding wrapper around the caller's block, but against the standard API it adds nothing: navigate already accepts the builder lambda. A wrapper would also keep the tag numbers around with no clear meaning. With an empty default the contract is simple. Omitting the block adds no options, and passing one replaces the default. I will update the KDoc to say that.

The graph registrations only change their receiver and controller parameter types. They keep calling wmd.e with the same routes, including the SetEmail("") and SetPhoneNumber("") placeholders and the FullPage start route for hotline support.

Some cases need care. navigateToSetting must still pass a null settingItemIndex into SettingsMenu unchanged, and I am leaving that expression as it is. navigateToRoute is different from the extension helpers. It takes no navOptions and its doc says it always uses the fixed DispatchFunction3(6) block, dispatched through navController.d with a MultiActionLambda2. I will only retype its controller parameter to NavController in this pass. Whether d still resolves on NavController, and whether that fixed block should become a plain NavOptionsBuilder lambda, needs a separate look before I rely on it. If the old DispatchFunction3 defaults did something meaningful, such as launchSingleTop, then switching to empty defaults changes behaviour for callers that relied on them. I should check the call sites for that and not just assume they were no-ops.

Other places have to change too. Every caller of these helpers and graph builders now needs a NavController and NavGraphBuilder. The app navigation graph is being updated for this already, and any remaining call sites that pass lx6 or ay6 values will need the same treatment. The imports for ay6, lx6, py6 and NavOptionsForwarder go away, and the androidx navigation imports come in. DispatchFunction3 stays imported because navigateToRoute still uses it.

A test should pin down four things. navigateToProfile, navigateToSetting, navigateToPhoneChangedSuccess and openHotLineSupportDialog navigate to ProfileRoute, SettingsMenu(index), SetPhoneNumberSuccess(phone) and HotlineSupport.Dialog respectively. A caller-supplied block, for example one that pops the current route, is applied to that navigation. Calling without a block leaves the back stack behaviour at the NavController default. And navigateToSetting with no index produces SettingsMenu(null). A registration test should also check that the graph builders still register the same start destinations.